The field and constructor parameter in SendDataThread and SendDataRequest that hold the chosen delivery mode (TCP or IPPS) are named "transferedMethod", which is misspelled and reads as past tense. Rename them to a correctly spelled, clearer name so the send code is easier to read and search.

In SendDataThread, the constructor takes an int transferedMethod and stores it in a private field. run() then switches on it: case 1 loops over mapArrayCommInfo and starts requests, and any other code besides 1 or 2 starts nothing. SendDataRequest has its own private transferedMethod field. Its static factories getTCPRequest and getIPPSRequest set it to the TCP or IPPS constants, and the request then switches on it to pick tcpSendData or the IPPS path. The name is misspelled, and "transfered" sounds like something that already happened rather than the method to use. I want transferMethod in both classes.

This is a pure rename. The values, the switch cases and the order of the constructor parameters all stay the same. Both fields are private, so the only users are inside each class, plus the constructor parameter name, which callers don't depend on. Anything referring to the old name through reflection or in docs is probably absent, but I'll grep for it. There is no behaviour to pin down, so compiling and running the existing send-data tests should be enough.